When the around-me cluster screen is rotated or otherwise destroyed without finishing, for example before any location fix arrives, its GPS listener keeps receiving updates alongside the new screen's listener. Only the current screen should be listening, so stale activities stop reacting and no longer waste battery.

Right now onPause in AroundMeCluster removes mylistener from locationManager only when isFinishing() is true. Updates run through an ordinary pause on purpose. A configuration change such as rotation destroys the activity without finishing it, and nothing else unregisters the listener. The old instance stays registered and a second listener is added by the recreated one. Removing updates on every pause would break the intended behaviour of keeping updates through a pause, so I leave onPause alone and add an onDestroy that removes updates whenever locationManager is non-null. The null check covers the case where getPosition never ran. After a finishing pause, locationManager is already null, so the listener is not removed twice.

The onPause comment needs rewording to mention onDestroy. AroundMe has the same pattern and gets the same fix. A Robolectric test should rotate before any fix, assert that exactly one GPS listener remains, and then check that a delivered location still updates the new screen.